The league screen's live data for switch ids 0 to 3 never delivers anything to observers. The fetch runs, but its result never reaches the screen, so league details stay empty. Observers should receive whatever the fetch produces, as it produces it.

In `GamesLiveDataMapper.invoke`, cases 0 to 3 build a `liveData<Any?>` block that calls `owner.liveDataFetchLambda(...)` with indexes 0, 5, 1 and 2. That function returns a `LiveData<Any?>`, which for index 0 is the league details flow turned into live data. The block throws the result away and never emits, so the outer live data stays silent. I could collect the inner live data and `emit` each value myself, but `emitSource` already does this. It forwards every later value, not just the first, and it drops the source when the block is cancelled or restarted. So I wrap each call in `emitSource`.

Only index 0 has a real branch. The other indexes still throw `NoMatchingBranchException`, and this fix leaves that unchanged. A test should observe case 0 with a `GetLeagueValue` and check that successive values from `loadLeagueDetails` reach the observer.